The `ReceiptDestination` variants have inconsistent, noisy names. Some carry `Transaction`/`Order`/`Receipt` suffixes, and some carry a stray `2`, as in `EWalletTransaction2` and `TopupTransaction2`. Every caller has to repeat these awkward names. Rename the variants to short, uniform names like `EWallet`, `Topup` and `CashBack`, and keep receipt behaviour unchanged.

In this view model, `_transactionDetail` is a `MutableStateFlow` typed as `ReceiptDestination.EWalletTransaction2?`. On a successful fetch it emits `EWalletTransaction2(transactionModel)`. The variants of the sealed `ReceiptDestination` type are being renamed to drop the suffixes and the `2`, so `EWalletTransaction2` becomes `EWallet`. Because it is a rename only, this file needs just the flow's type argument and the constructor call updated. The null initial value and the success-only emit stay as they are.

A typealias for the old names would leave two spellings in use, so I update every call site in the same change. That covers `PaymentHistoryViewModel`, `DashboardViewModel`, `DashboardAction`, `EWalletViewModel2`, `PayWithQRSuccessFragment`, and the parking, EV charging and Cafe Mesra loaders, plus any `when`/`is` branches over the type. The compiler will catch any that are missed. Existing tests should only need the new names, and they should still check that a successful fetch emits an `EWallet` carrying the mapped model.